In the big chart screen, the quotation detail panel (报价明细) can show a duplicated layout when its setup runs again. Separately, the K-line cache is built from a stale or wrong response object rather than the response currently being handled. Both should reflect only the current data.

The setup code inflates market_view_big_chart_bjmx and adds it to mLlBj without clearing the container. If that block runs more than once, for example after re-initialisation, a second copy stacks under the first. Clearing mLlBj right before adding the inflated view makes the panel always hold exactly one detail view, whatever was there before. Guarding with a child-count check would also work, but clearing is simpler and also discards any stale view bound to an older mStockInfo.

In the K-line handler, every other field comes from `response` (m_report, m_itemBaseInfo, todayBean). initmOlUnitCache alone is fed reportKLineData2OLData(responseReportAndKLine), which is probably a field holding an earlier or different response. I am switching it to the local `response` so the cache matches the prevclose passed next to it. A test should load two different stocks one after the other. The K-line cache should hold the second stock's data, and the detail container should have a single child after setup repeats.